When someone creates a new adoption listing and picks a category that returns no breed list, the breed field should accept typed text and the listing should still go through. No test covers this path. Without one, a change to how the breed field or post validation works could quietly stop people from listing pets in such categories. I want a regression test that fills in a complete listing with a typed breed and checks that posting moves on to the next step instead of stopping on a validation message.

The existing tests in this class reach the new-listing screen by going through action_more, then llFindPets, then mapBtn, which lands on UpdateadoptionFragment. With Requests.catchAll in place, the category request probably gets no breed data back. That is the case I want to pin: breed has no list to pick from, so it has to behave as a plain text field. The form still needs a photo, which I supply by writing a small JPEG to a temp file and posting NotificationCenter.imageCropped. It also needs a title, the first category from categoryRecycler, breed, color, a date in edDob, and content.

I click breed before typing into it on purpose. If the click tries to open an empty picker or throws, the test should catch that, not skip past it. Some flow might still treat a typed breed as invalid because it doesn't match a known list entry. The assertion covers that: after postButton and an idle, the current fragment must be CreateAdoptionPostFragment. I pass ShadowToast.getTextOfLatestToast() as the failure message, so if a validation toast blocks the post, the failure names it. The date "2019-3-5" has unpadded fields. If the parser rejects that form, the toast will say so, and I'd still need to check which format the form expects.

This only adds coverage. I don't plan any production change unless the test exposes a real failure. TestApp.reset and TestApp.login start the test from a clean, signed-in state.